The live-broadcast screen misbehaves in several ways. Worker threads post UI updates that sometimes land in the wrong branch, so a comment, audience count or intercom stop shows up as something else or is lost. Message polling keeps going after a live ends, or runs twice after restarting. The service binding leaks when the system destroys the screen. Switching cameras crashes if a camera failed to open. After a share, the toast shows the wrong message. Each UI update should reach the branch it was meant for, and the screen should handle these cases cleanly.

The handler for message what=1 in MainActivity picks its branch by reading the shared `action` field when it handles the message, not when the message was sent. Every worker thread writes `action` and then sends: GetMsgThread for "showAudientNum", "showComment", "intercomPlay" and "stopIntercom", the default-message threads, the popup-close thread, the intercom animation thread, and showComment. Two quick posts from different threads can leave both messages going to the later action. I fix this by having each sender put its action string into `msg.obj`, or use `obtainMessage(1, "...")` for the empty ones. The handler uses `msg.obj` when it is a String and otherwise falls back to `MainActivity.this.action`. I keep the fallback instead of removing the field because replies to requests sent through Json.doAction still rely on `action` being set when the request goes out. Changing that path would mean touching the request helper, which is a larger change. The local variable shadows the field, so the branch comparisons further down stay as they are.

GetMsgThread starts its successor in `finally` on every run. Its doc comment says the chain ends only when isAutoShowMsg and isMsgBtnClicked are both false. So after a live stops, polling continues as long as either flag is still set. After a restart, a new chain starts while the old one keeps running. I have each thread capture `mDetailedResMsgInfo` when it is constructed. The `finally` only starts a successor while `mIsRunning` holds and the field still refers to that same object. This relies on a restart assigning a new `mDetailedResMsgInfo` instance. I still need to check that the start path really does that, because if it reuses the object, an old chain would survive a restart. I compare references with `==` on purpose, since equality by value would not tell the two chains apart.

For the leaked binding: the back-key path already unbinds, and `isKeyBackPressed` records that it happened. In onDestroy I unbind only when that flag is false, so a system-initiated destroy releases `connection` and the back path does not unbind twice. Unbinding twice would throw IllegalArgumentException. I should confirm that the bind happens on every path that can reach onDestroy. Otherwise an unbind with no matching bind throws.

The camera switch calls stopPreview and release on `serviceBinder.mCamera` without a check. After an earlier open failed, for example because another app holds the camera, that reference is null and the switch crashes. I wrap the release in a null check. After the open for the new facing, I show a short toast if `mCamera` is still null and return, before `setCameraParameters` and the preview restart run. At that point `isFront` and the LED button state have already flipped. That matches the camera the user asked for, so a retry opens the other one.

In the reply handler's branch for a "ret" of "1", which SnsInfo treats as a failed share, the CreateVideoInfo toast reads `mInsertVideoInfo.mResponseMessage`. That action is probably answered by the share request, so I read `mSnsInfo.mResponseMessage` instead. SnsInfo needs a public `mResponseMessage` filled from the server's `msg`, and its fromJson should take `mResult` from `ret` instead of always setting "0". Both changes go alongside this one in SnsInfo.

For tests, I want to post two worker messages with different actions back to back and check that each is handled by its own branch. I also want to stop a live, or start a new one, and check that the old GetMsgThread chain ends after its current run. On the destroy side, a system destroy should unbind exactly once and a back-press should not unbind again. Finally, a switch with a null `mCamera`, or with an open that fails, should show the toast rather than crash.